During QQ login, a loading indicator appears once the app starts fetching the user's info. It never goes away, even if authorization errors out, the user cancels, or the account bind fails. The login screen is left stuck behind a spinner. The indicator should disappear whenever the QQ login flow ends without success.

In the QQ login listener, onBeginGetUserInfo sets loadingField to VISIBLE, and the comment there says this class never hides it again. onError and onCancel only record a statistics trace. In the bind result handling, the branch that reports failure shows Notice with R.string.login_fail and records a trace. It also leaves the loading view up. So every failure path strands the spinner. I'll hide loadingField (GONE) at the start of onError, onCancel and the failed-bind else branch, and update the comment to say so.

I'm not hiding it on the success branch. There qqLoginCallback.onSuccess() is called, and the screen probably moves on, so the spinner doesn't matter. Hiding it in one shared finally-style place isn't possible because these are separate callbacks. onError and onCancel may fire before onBeginGetUserInfo ever ran, but setting GONE on a hidden view is harmless. A test should drive the error, cancel and failed-bind paths and check that loadingField ends up GONE each time.